In FollowTeamFragment, isWeekElapsed stores the last match-push prompt timestamp in a variable called l, which is easy to misread as the digit 1 and says nothing about its meaning. Rename it descriptively so the weekly prompt logic is easier to read and maintain. Behaviour must not change.

isWeekElapsed reads the stored prompt time with AppPreferences.getMatchPushPrompt for the current user and holds it in a single-letter local, l. It then subtracts that from DateUtil.currentServerMillis() into cur. It returns true when l is 0, meaning nothing was recorded yet, or when cur is at least ONE_WEEK_MILLIS. In the comparison l == 0, the letter l looks almost like the number 1. That invites someone to misread the "never shown" check as a test against 1. So I'm renaming it to lastPromptTime, which matches what the preference holds. I'll leave cur as it is, because renaming it too widens the change and its meaning is clear from the subtraction.

This is only a rename inside one method. The zero sentinel, the >= bound and the server-clock arithmetic all stay the same, and no other file needs to change. Existing tests should still pass. If there's a test for this method, it should check that 0 returns true, that six days returns false and that exactly seven days returns true.